The function-editing adapters in the editfun package don't compile. Their constructors mark the item list with an annotation named `ad`, which the support library doesn't provide. They should build against the standard support annotations and still state clearly that the item list must not be null.

EditFunctionAdapter imports android.support.annotation.ad and puts @ad on its List<FunctionItem> constructor parameter. That name is unclear and doesn't resolve to any annotation I know in the support library, so the file fails to compile. The obvious intent is a non-null contract on the list: per the comment, the adapter keeps the caller's list itself, so moves and removals change that list. A null list would only fail later, inside the adapter.

I'll replace the import with android.support.annotation.NonNull and annotate the parameter @NonNull. Deleting the annotation would also compile, but it would drop the contract and the lint hint. FunctionSelectAdapter and FunctionHomeAdapter have the same broken import and parameter, so they get the same fix. @NonNull adds no runtime check, so behaviour stays the same. The main thing to pin down is that the package builds. A test could also check that a move or removal through the adapter shows up in the caller's list.